When the app's process dies while a download is running, the scheduled background check does not pick the download back up. On the next start the unfinished file simply never completes. A cut-off download should be resumed by the scheduled work after the app comes back, and the test harness should be able to simulate a process ending and a fresh start.

In DownloadService, the ACTION_CHECK_FROM_SCHEDULE branch reads getSerialQueue().getWorkingTaskId(). When that is 0 it logs that there is nothing to download and calls stopSelf(). Only in the else branch does it call checkNextTask(). That is backwards. An idle queue is exactly the case where pending downloads need taking up, and a running queue should be left to go on. So I am flipping the condition: when workingTaskId is 0, run checkNextTask(). When a task is already working, leave the queue alone and don't restart it. I'll check that the existing "[2]" no-task path still stops the service.

To prove this, the harness needs two things. First, an end() method that destroys and clears the tracked services, to stand in for process death. Second, a boot() that behaves like a fresh process. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in static fields, and AppInitializer keeps sInstance. These outlive a test's application, so a second boot would reuse a WorkManager bound to a stale app. I'll null these fields with ReflectionHelpers before running the providers. That is simpler than trying to tear WorkManager down through its API.

The test starts a download and waits for RUNNING, then ends the host and checks the file is absent. It boots again so the splash schedules DownloadWork, then runs each pending JobScheduler job through SystemJobService. It should assert that the file appears and matches the served bytes.